The auth screens pass request codes to startActivityForResult as bare integers: 5870 for email login, 4871 for terms, 5971 for email input, 9001 for Google, 5872 for email sign-up, 5871 for find password and 5970 for extra input. They are repeated between the launching call and the matching onActivityResult case, and in several activities, with comments restating which number means what. A typo, or a reused number in one place, would quietly break a sign-up or login flow. Each code should be one named, shared value that every auth screen refers to, with no change in how any flow behaves.

Right now AuthActivity starts its children with literal numbers and switches on the same literals in onActivityResult. It uses 5870 for LoginEmailActivity, 9001 for the Google sign-in intent and 4871 for AppTermsActivity, which it launches from the Google, Twitter and Facebook branches. It uses 5971 for InputEmailActivity after terms. The only link between a launch and its handler is a comment listing the numbers. LoginEmailActivity repeats 4871 and adds 5872 and 5871. SignUpEmailActivity and InputEmailActivity both use 5970 for ExtraInputActivity.

The trouble is that one meaning is written in several places. If someone changes 4871 in AuthActivity's Google branch but not the case label, the terms result falls into the default path. The comment says any unmatched code goes to the Facebook and Twitter SDKs, so that failure would be silent rather than a crash. The comments that spell out the numbers also go stale as soon as a value moves.

I'll add a small holder class, DefineRequestCode in me.landarex.common.define. It gets one constant per purpose: REQUEST_CODE_EMAIL_LOGIN, REQUEST_CODE_EMAIL_INPUT, REQUEST_CODE_TERMS, REQUEST_CODE_GOOGLE_AUTH, REQUEST_CODE_EMAIL_SIGN_UP, REQUEST_CODE_EMAIL_FIND_PASSWORD and REQUEST_CODE_EXTRA_INPUT. The constants have to be static final int compile-time values so they can still serve as switch case labels. I could give each activity its own private constants, but terms and extra input are shared across activities, so one shared class is the better fit. It also makes a collision between two codes easy to spot.

I'll keep the existing numeric values so behaviour stays the same. Only the names change. The order of cases and every result check stay as they are: RESULT_OK together with ApiManager.isLogin for email login and input, and the terms intent being reused with type, token and email extras. I'll rewrite the comments to name the flows instead of the numbers, so they stop duplicating values.

Other places need the same treatment, not just AuthActivity. LoginEmailActivity's terms, sign-up and find-password calls, and the ExtraInputActivity launch and handler in both SignUpEmailActivity and InputEmailActivity, should all use the shared constants. Each of these files needs the import. The 5871 find-password code is only launched in what I'm touching, so I still need to check whether anything handles its result. Any other screen that reuses these literals should probably be switched over too.

A test should start each flow and check that the result is handled by the branch that matches its name. It should cover four cases. Google success for an existing account logs in. A new Google account goes through terms and then email input. Email login with RESULT_OK while logged in finishes AuthActivity. A back press leaves AuthActivity open. A simple unit check that all the constants have distinct values would also guard against future collisions.